The tail of the view setup in EntrySearchFragment is hard to read. It has indentation that jumps around, a throwaway animator variable, and a local alias of the recycler view that only exists to call setAdapter. The block should read cleanly and keep the same behaviour, so later edits to this fragment's list setup are easier.

At the end of view creation, the fragment builds a DefaultItemAnimator into a local and passes it to setItemAnimator. It then copies this.recyclerView into a RecyclerEmptyErrorView local named recyclerEmptyErrorView and calls setAdapter(this.adapter) on that copy before returning rootView. The indentation of these lines is inconsistent with the layout manager and decoration calls above them. Neither local adds anything. The alias is the same object as the field, and the animator is used only once. So I'll call setItemAnimator(new DefaultItemAnimator()) and setAdapter(this.adapter) directly on this.recyclerView, in the same order, at the same indentation as the surrounding calls.

The order matters: the animator is still set before the adapter, and both come after the layout manager and item decoration. Nothing else in the file should depend on those locals. This is the same kind of tidy-up going on in related classes, such as OpenEntryRunnable dropping its shadowing locals. No new behaviour needs a test. A light check that the search grid still shows entries, and still shows its empty and error views, is enough.